Null checks in the dispatching lambda and the colour-search actions go through an unclearly named helper in a billing-library package, `e1_2.Z` and `e1_2.Y`, instead of the Kotlin runtime's own checks. The code is hard to read. It also ties plain navigation, drawing, selection and datastore logic to a billing library for something unrelated. I want these checks to use the standard Kotlin intrinsics for parameter and expression-value null checks. The labels should stay the same and behaviour should not change, so that readers recognise the checks at a glance.

Every branch of `DispatchingContinuation` that takes its target or argument as typed input guards it with a call into `com.google.android.gms.internal.play_billing.e1_2`. These include the field-selection manager, the preference file name, the draw params, the back-stack entry, the navigation keyword and the bitmap config. Two methods are used. `Z` is applied to incoming values such as `manager`, `name`, `params`, `entry`, `controller`, `keyword` and `config`. `Y` is applied to results of calls, such as the `URLEncoder.encode` output with the label "encode(this, Charsets.UTF_8.name())", and to the `applicationContext` cast. The colour-search action classes follow the same pattern. They call `Y` on the `String.format` result labelled "format(format, *args)" and `Z` on the nav controller labelled "<this>".

The labels and the call sites show that `Z` and `Y` are probably just parameter and expression-value null checks living in the wrong place. The pairing matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` one-to-one. I keep that mapping exactly: every `Z` becomes `checkNotNullParameter` and every `Y` becomes `checkNotNullExpressionValue`. I keep every label string unchanged. The one spot that looks odd is `applicationContext`, a cast target that still gets the expression-value form. I keep it that way on purpose, because changing which helper runs there could change the message a caller sees.

I could have added a small local null-check helper, or dropped the checks and relied on later dereferences. I do neither. The Kotlin intrinsics are already on the classpath, because these classes extend `kotlin.jvm.internal.Lambda`. They state their intent by name, and they keep the early failure with a named value, which is what the current calls appear to provide. Removing the checks would move failures to less helpful places, for example inside `URLEncoder.encode` or `navigator.state().pop`.

Not every use of `e1_2` goes away in this file. The file name for the preferences store is still built with `e1_2.x1(".preferences_pb", name)`. That call does something other than a null check, so I leave it alone rather than guess at a replacement. Because this file uses fully qualified names, no import changes are needed here. The colour-search classes import `e1_2` directly, so their import switches to `kotlin.jvm.internal.Intrinsics`. Other files probably still call `Z` and `Y` too and need the same treatment. Once they are done, I should search for any remaining callers of those two methods.

The edge cases are about null and message text. A null `keyword`, `entry` or `params` should still fail before any navigation or drawing happens, and the name reported should be the same label as today. Non-null paths must behave identically. In those paths the check passes and execution continues: keyword encoding turns "red blue/green" into "red+blue%2Fgreen", `entry` is popped with `false`, `cacheScope.params` is assigned, and the file is placed under the application context's files directory.

A test should pass null for a checked argument in a few representative branches, such as the search keyword and the back-stack entry. It should assert that a failure is raised and that its message carries the existing label, and that no navigation call is made. Alongside that, a non-null run of the keyword branch should still navigate to "search/" plus the encoded keyword. A colour-search run should still produce a route like "search/%23FF8000" for 255, 128, 0. The preference-file branch should still return a file under the files directory.